The QR scan result handler, like the record-detect screens and scan activity, still calls APIs that the shared library no longer provides under these names. It looks up services through ServiceLocator3.getService, calls verifyService.startIacFaceRecognize and startIndivToIndiv, and builds its program chooser listener as ListSelectDialog.ListDialogListener. Until these calls match the library's current service locator, face-verification method names and list dialog type, the QR code module does not compile. Behaviour must stay the same: scan-result handling, tracking, face verification dispatch and the program chooser.

Today the handler gets StatsBridge, TrackingService and FaceDetectService through ServiceLocator3.getService and null-checks each one. For the special-action schemas it calls the verify service, using startIacFaceRecognize for "iacFaceRecognize" and startIndivToIndiv for "indivtoindiv". The program chooser gets an anonymous ListSelectDialog.ListDialogListener. The library these names come from has moved on. The sibling screens and QrRecordDetectManager are being moved to ServiceLocator2.get in the same pass, so I want this file to match rather than keep a second locator alive.

I am not adding an adapter or shim that maps the old names onto the new ones. That would leave two lookup paths and hide the mismatch. Instead I call ServiceLocator2.get directly and keep every null check as it is. I think the new locator probably still returns null when nothing is registered, but I need to confirm that, because the early returns depend on it. The verify methods become startIACFaceRecognize and startIndivToIndivVerify. The schema strings and the other two branches stay as they are. The chooser listener becomes ListDialog.ListDialogListener, and I need to check that onItemClick(int) keeps the same signature there. The default branch still does nothing. The comment says handleSpecialAction only sends the four schemas.

Other callers change with this one: the record-detect activities, QRScanActivity (permission check, HCLanguage.getString, CastUtils.castOrNull) and the manager's callback type. So I need to find any remaining ServiceLocator3 users across the module. Tests should confirm three things. Each schema dispatches to the renamed method. A missing FaceDetectService logs and returns. A missing TrackingService means trackEvent does nothing.